On the "my posts" screen, the same-question tab is fragile. Tapping an item whose position is past the end of the list crashes the app, even though the post tab already ignores such taps. A position can also go stale while an async read-status call is in flight. Separately, when same-question results load, the check for whether a header is needed compares each bean against the post list, not the same-question list, so headers can come out wrong. Taps should be ignored without crashing, and header detection should use the right list.

In the same-question branch, the click listener on sameQuestionAdapter calls sameQuestionList.get(position) straight away. The post branch guards this access, but this branch has no bounds check, so a position at or past sameQuestionList.size() throws. There is a second exposure inside the onResult callback. It runs after an asynchronous status call, and on status 0 it indexes sameQuestionList by the captured position again: first to clear the answer-read status, then to read the id for openPasteDetailWithBbsId. A refresh between the tap and the callback could shrink the list. So I want an early return when position >= sameQuestionList.size(), matching the post branch, plus a re-check of position < sameQuestionList.size() inside the status-0 path. The else branch still only calls refreshLayout.autoRefresh().

In the loading loop over sameQuestionBeans, each mySameQuestionBean is compared with equals against every MyPostBean in postList. Those are different types, so the comparison probably never matches unless MySameQuestionBean.equals is written to accept a post bean, which still needs a look. Either way the header decision belongs to the same-question data. I'll iterate sameQuestionList instead and compare against each MySameQuestionBean. I'm keeping the existing flag logic and not restructuring the loop, so the change stays small.

Edge cases: a tap on the last valid index still works, and an empty list returns immediately. If the callback finds the list shrunk, it does nothing rather than navigating, which is acceptable. I'm not touching the post branch. A test should check three things: a click at index size() is a no-op, a shrunk list during the callback doesn't throw, and a loaded bean already in sameQuestionList sets the flag while one only in postList does not.